On the album screen, a user taps one of the six photo slots, crops an image, and it should upload into that slot. Two things go wrong today. If Android destroys and recreates the activity while the user is in the crop flow, which is common on low-memory devices or after rotation, the chosen slot is forgotten and the image lands in the wrong slot. Also, each upload spins up its own network request queue instead of sharing the app's common one, which wastes resources. The chosen slot should survive recreation, and uploads should use the shared queue.

Right now AlbumActivity keeps the selected slot in an instance field, `slot`. It is set when the user taps a slot and read later, after the cropper returns, to decide which position `upload(n)` targets. The field is never saved, so when the activity is recreated while the cropper is in front, `slot` drops back to its default. The crop result is then delivered to a fresh instance and goes to the wrong slot. The fix is to write `slot` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I pass the current field value as the default for `getInt`, so a bundle without the key leaves the field's default alone. The restore has to run early in `onCreate`, before any result handling depends on the field. A bundle entry is enough for a single int. A ViewModel would be more machinery than this screen needs and would not survive process death anyway.

Separately, `upload` calls `Volley.newRequestQueue(this)` every time. That creates a new cache and new dispatcher threads on each upload. The project already has `MySingleton` in the Modal package. I should check that its `getInstance` uses the application context and that `addToRequestQueue` simply adds the request, then route the `StringRequest` through it. The retry policy set on the request carries over unchanged. The `RequestQueue` and `Volley` imports can then go.

For testing, recreate the activity after picking a slot, for example with ActivityScenario.recreate, and check that the crop result uploads to the originally chosen index. Also check that several uploads in a row all go through the shared queue.